When the app is online and the wishlist is empty, the home screen merges offline list items into the online list. Favourite recipes from that merge do not show as favourites on this load. Product favourites do show correctly. On this first load, recipe favourites should also reflect the merged items, and they should not come from a previous call's stale or empty codes.

In the branch where connectionChecker.isConnected() and favouritesRepository.isWishlistEmpty() are both true, the code runs mergeOfflineToOnlineMyListItemsUseCase.execute(). It turns that into a Single and reassigns cachedFavouriteCodes inside flatMap, so the reassignment only happens once the merge emits. The enrichment step reads cachedFavouriteCodes as soon as it is called, though, so it captures whatever Single the field held before. That is the recipe codes from an earlier call, which start out empty. The product lookup is correct because it sits inside the flatMap chain. Only recipes are wrong, and the existing comment already admits this.

My fix is to assign cachedFavouriteCodes eagerly, before the chain is returned, to a Single that flatMaps off the merge result and then fetches the "RECIPE" codes. The product Single flatMaps off the same merge. Both are subscribed to, so I need .cache() on the merge Single so the merge runs once and is not repeated per subscriber. Errors are already mapped to an empty list before the cache, so both lookups still run after a failed merge. I'll update the comment at the enrichment call to match. A test should set up the empty-wishlist online case with a merge that adds a recipe. It should assert that the recipe appears as a favourite on the first load, and verify execute() is subscribed to exactly once.